The form listener behind the achievement bottom sheet is hard to read because its local variables and parameters carry names that say nothing. The spinner callback takes two ints named i and i2, the picker dialog's selected tab is held in i3, and view-model locals end in numbers like 7, 8 and 9. The comments even have to refer to "i" to explain the logic. Please give these meaningful names so the spinner and picker handling can be followed without tracing every use. Nothing the form does should change.

Today onItemSelected(int i, int i2) receives a position and a spinner view id, but nothing in the signature says so. The body compares i2 against R.id.spinner_competition_name, R.id.spinner_national_event and R.id.spinner_categories, and compares each spinner's getSelectedItemPosition() against i before posting a SpinnerSelector through a main-looper Handler: after 1000 ms for the competition name, 50 ms for the national event, and a third post for categories. A reader has to work backwards from those comparisons to see that i is the position and i2 is the id. The comment above the checks even says "differs from i", which ties the explanation to a meaningless name.

The cause is plain naming, not logic. So I rename the parameters to position and spinnerId and reword that comment to talk about the new position. In the click handler, the tab switch reads ceoStateBottomSheetFragment.selectedTab into i3 and then tests it against 1 to 5. I call the local selectedTab so it matches the field it copies. The locals activityMain2 and coeAchievementViewModel7, 8 and 9 carry numbers that keep their names unique across the whole method. Each one is declared inside its own else-if block, so Java scoping lets every branch use the plain name activityMain or coeAchievementViewModel without a clash. The earlier branch that already declares activityMain is a sibling block, not an enclosing one.

I could also inline these locals and call ceoStateBottomSheetFragment.viewModel directly. That is a bigger edit to reason about, though, and the locals do shorten lines like uploadCertificate(coeAchievementViewModel.certificateFile, true). I keep the structure as it is and change only the names, so the work stays a mechanical rename with nothing to review for behaviour. I also leave the long-winded ceoStateBottomSheetFragment local alone. The comment that mentions what "u" means by its flag stays as it is too. I don't want to guess at a better wording for something whose meaning is unclear to me.

The same naming problem sits in the code around this file, so I rename those pieces alongside it. SpinnerSelector's constructor takes (fragment, int i, int i2) for position and kind, and its run() copies this.position into a local i. Those become position and kind. FormEventListener has numbered CoeUploadViewModel locals and vague locals like str and stringPref for the device and user ids. NationalFormClickHandler reuses a boolean v0 for two different checks, one for whether a national entry exists and one for whether the form is valid. I only rename what is clearly misleading and don't try to clean up every counter.

The edge cases are about renames that could silently change binding. A new name must not shadow a field that the old code reached through an unqualified name. In SpinnerSelector the constructor assigns this.position = position, so the explicit this keeps the field and parameter apart. I still need to check that no block now declares a local whose name collides with an enclosing declaration, because that would fail to compile rather than misbehave.

No behaviour should move, so a test should pin down what the code does now and pass both before and after the rename. Selecting each spinner id with a position different from the current one should schedule a SpinnerSelector with kind 0, 1 or 2 after 1000 ms, 50 ms and the categories delay respectively. An equal position for categories should post nothing. Pressing select in the picker on each tab from 1 to 5 should set the matching id and title pair on the view model. Tab 2 should call submitAchievements for national entries, and for international ones only when countryEventId is non-empty.